Many activities report a failed network request to their UI handler by sending the bare message code 1. In the questionnaire viewer, the reward-type, questionnaire, stop-campaign and resume-campaign callbacks all do this, and so do many other screens. Nothing tells a reader what 1 means, and every screen has to agree on it silently. I want the error signal to have one shared, clearly named code used everywhere, with no change in behaviour. That makes the handlers easier to read and harder to break.

Right now every OkHttp Callback in ViewQuestionnaireActivity takes the same path when something goes wrong. Both onFailure and the !response.isSuccessful() branch of onResponse call handler.sendEmptyMessage(1). This holds for rewardTypeCallback, questionnaireCallback, stopCampaignCallback and resumeCampaignCallback. The stop and resume callbacks also call dismissProgress() before sending on a non-successful status. The same literal shows up in many other activities: SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity, the report screens and others. It is clearly a convention for "request failed", but it is written as a magic number that each file repeats.

I want one named constant, MSG_ERROR, that every activity can refer to. All of these classes extend BaseActivity, so that is probably the natural home for it. That is better than a private constant in each activity, which would repeat the duplication under a new name. The key requirement is that the value stays 1. Each activity's handler presumably switches on msg.what or compares it to 1. If the constant had any other value, every error branch would stop firing unless each handler were rewritten at the same time. I still need to look at the receiving side in each activity. Ideally those handlers should compare against MSG_ERROR too, so the sender and receiver cannot drift apart. I'll make sure no subclass already declares its own field with that name, which would shadow the shared one.

This is a pure rename, so I am changing only the argument passed to sendEmptyMessage. The surrounding logic stays as it is, including the loading flags in the report activities and the dismissProgress() calls. A test should pin down two things. First, MSG_ERROR equals the value the handlers expect. Second, both a thrown IOException and a non-2xx response in these callbacks still reach the handler's error branch.